In the radio station activities, the field that caches the app-name string resource is named as if it held a color (`accentColor` here, `primaryColor` in at least one sibling). It is really filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name invites misuse and makes the share fallback hard to follow. The field should be named for what it holds, consistently in every station activity, with no change in behaviour.

Right now this activity declares an int `accentColor` that starts at -1. In setup, after the RecyclerView and LinearLayoutManager are configured, it is set from `AppInfo.getAppNameRes(this)` if it is still -1. Its only other uses are the two share paths. When `describeItem(track)` or the current share text comes back empty, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. Nothing treats it as a color, so the name simply misstates its contents. Radio257260 calls the same field `primaryColor`, which suggests the name was copied rather than chosen.

I'm renaming it to `appNameRes` in this activity and in the sibling activities that follow the same pattern (Radio257259, 257260, 257256, 257272 and others). The -1 sentinel, the lazy initialization and both share fallbacks stay the same; only the identifier changes. I'm keeping the package-private visibility, since other code in the package might touch the field. I still need to search the package for any remaining `accentColor` or `primaryColor` references before compiling. I'll also update the comment in 257260 that calls it the primary color. This is a pure rename, so no new test is required. If one exists, it should check that sharing a track with empty metadata still yields the "listening to" text containing the app name.